The wish detail screen does not compile. Its calls to EventBus, RxJava, Glide and several of the app's own helpers use names that are unclear and do not match those libraries' public APIs or the helpers the rest of the app now calls. The list, profile-edit and welcome screens have the same problem. I want this screen to build and to behave as before: load the wish detail with both images, toggle completion, delete the wish, and tell the wish list to reload in the same situations it does today. It blocks the build, so it needs fixing first.

Right now the screen chains Rx calls as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)`. It posts events with `EventBus.a().b(...)` and loads images with `Glide.b(context).a(...).a(view)`. Those names are unclear and don't match the libraries' documented methods. It also calls project helpers that the other screens no longer use. Those are `RetrofitHelper.getWishService()`, `SPUtils.getUid()`, `DateUtils.formatTimestamp` and `StatusBarUtil.setupStatusBar`, plus the service methods `updateWishStatus` and `deleteWish`. The image URLs are wrapped in `com.elneza.lovers.network.glide.GlideUrl`.

The cause is simple: these names don't resolve against the library versions and helper classes the project builds with. I'm not changing any logic. I'm mapping each call to the real API. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The bus becomes `EventBus.getDefault().post(...)`. Glide becomes `Glide.with(context).load(...).into(view)`. For the project helpers I follow what the sibling screens in this same change already call: `RetrofitHelper.createWishService()`, `SPUtils.getUserId()` and `DateUtils.formatDate`. On the wish service that means `completeWish` and `removeWish`. For the status bar I'll use `StatusBarUtil.setTranslucentStatus`. I still need to confirm that helper exists and takes an Activity. I also need to check that `completeWish`, `removeWish` and `getWishDetail` on the wish service take a RequestBody and return the same entity type with `getBusCode()` and `getWishes()`.

I could keep a local `GlideUrl` wrapper, but the profile screen is switching to `com.bumptech.glide.load.model.GlideUrl`. That is probably because the local one is going away or no longer fits. Using Glide's own class keeps the screens consistent. I'm not rewriting the callbacks into another style either. Keeping the lambdas and the `isFinishing()` guards exactly as they are keeps the risk of changing behavior low.

There is one edge case to watch. Glide's `GlideUrl` constructor rejects a null or empty string. The detail image is already guarded with `TextUtils.isEmpty`. The avatar load from `bean.getMem().getHeader()` is not guarded, so I should check whether the header can come back empty and whether the error path catches a thrown exception. The existing assumptions stay as they are. `Long.parseLong(bean.getCreateTime())` still expects a decimal string. `completeStatus` still uses "1" and "0". Message id 1000 is still posted from the delete click path and after a successful completion update.

Other screens need the same treatment so the whole project builds. WishListActivity needs bus register and unregister and the wish service calls. It should also switch from `DensityUtils.dp2px` to `Utils.dpToPx`, keeping the multiply-before-divide height math. UserInfoUpdateActivity needs Glide, `TimePicker.init` and the EasyPhotos builder. WelcomeActivity needs the SPUtils accessors and `createSystemService().getSystemConfiguration`. Further files probably need the same mapping, and I'll go through them until the build is clean.

Compiling is the first check. Beyond that, a test should confirm three things. Opening a wish fills the creation time through `formatDate` and requests the avatar, and it requests the detail image only when its URL is non-empty. Toggling completion posts `EventBusMessage(1000, "")` only when busCode is "0". Deleting sends `uid` from `getUserId()` and posts the reload message. It should also confirm that the network work runs off the main thread and the callbacks run on it, and that nothing touches the views once the activity is finishing.